In the payment block view, the override that controls the second pricing icon's visibility sits far below the init block. It is separated from the other overridden properties declared above it, which makes the class harder to read and its initialisation order harder to reason about. It should sit with those properties, with no change in behaviour.

Right now `pricing_icon2Visible` is declared after `init`, next to `pricing_icon2`. Its getter reads `purchaseButton.pricing_icon2Visible`. Its setter ignores null and forwards a non-null value to both `purchaseButton` and `purchaseWithAccessButton`. Neither accessor touches `field`, so the property has no backing field or initializer. Where it is declared therefore does not change construction order. The comment in `init` says inflation must come before attributes are read, because the `audio_icon` setter touches the child buttons. With that in mind, I want the property placed with the overrides just above `init`, so a reader checking that ordering sees it there too. Its getter and setter bodies stay exactly as they are.

I am not adding a backing field or changing the null handling. That would alter behaviour, and this is only a relocation. A test would be a small one. It should check that setting true or false reaches both buttons, that null leaves them unchanged, and that the getter reflects `purchaseButton`. It should also check that inflating the block with attributes still works as before.